On the order detail page, tapping the goods count "3", which has no copy button next to it, makes the framework report a "[vue] error" on stderr. Tapping a field with no handler should do nothing. The order tests should also catch this class of failure, not only check the rendered text.

The order test opens the detail for o3 through "tap 磁吸手机壳" and checks the total, address and tracking number. Then it goes back and opens logistics. It only reads the screen dump, so an error thrown inside an event handler would go unnoticed as long as the render still looks right. Tapping the plain count "3" probably reaches a copy handler, or a lookup that assumes a copyable value, and throws. The framework then reports that on stderr. The real fix belongs in the page code or the framework's event dispatch, and I still need to look at which one.

For the test, the shared errorsOf helper redirects System.err around a single Shop.command and returns what was written. I call errorsOf("tap 3") while on the detail page and assert that the output has no "[vue] error". I leave the existing screen-text assertions in place. I need assertFalse imported.